The codebase puts the not-null assertion `!!` after `findViewById` calls that already return non-null types. The compiler warns about these unnecessary assertions, and they clutter the code. Remove them from AuthenticateActivity and the other screens and list items that do this. Behaviour should not change.

In AuthenticateActivity, the fingerprint branch calls `findViewById<View>(R.id.logo)!!.makeGone()` and `showPin()` calls `findViewById<View>(R.id.logo)!!.makeVisible()`. With the current AndroidX/platform annotations, `findViewById` with an explicit type argument probably resolves to a non-null return type. That would make `!!` redundant, so the compiler flags it and it adds noise. The cause is probably a library or SDK update that tightened the nullability annotations, so this needs checking against the build.

The fix is simply to drop `!!`. Adding `?.` instead would quietly skip the call if a view were ever missing, which hides layout mistakes. If the return is really platform-typed and non-null, a missing id still fails with an exception, just at a slightly different point. The same pattern appears in the vault fragments, onboarding, RateAppItem, ServiceItem and ServicesFragment, so all of them get the same edit. Other `!!` uses, such as `activity!!`, are a separate matter and stay as they are. The check is that the project builds without the warning and that the logo still shows and hides as before on the PIN and fingerprint paths.